The map of local ringtone URIs per user on NoteEntry is exposed as "attributes", but it is stored in the LOCALURIS column and UserSound calls it getLocalUris. The mismatch makes the mapper and sync converter confusing to read and easy to get wrong. The field and its accessors should carry the localUris name throughout.

NoteEntry keeps a HashMap<Long, String> named attributes. setAttributes turns null into an empty map, and getAttributes returns the live map. UserSoundMapper pairs it with the LOCALURIS column, and its javadoc has to spell out "LOCALURIS is attributes" as the one exception to the column/field naming. UserSoundConverter compares localItem.getAttributes() against remoteItem.getLocalUris(), which reads as if two different things were being compared. I'll rename the field, getter and setter, and the populate parameter, to localUris. I'm doing a full rename rather than adding aliases, because aliases would keep both names alive. The null-to-empty behaviour and the @Deprecated marker on the setter stay as they are. Behaviour doesn't change.

Every caller has to move with it. That means the mapper's getDefaultRow, fromCursor and toContentValues, the converter's merge and the two URI-building paths, the diff check, and UserSound.FROM_DB. The mapper's javadoc can then just say columns match field names. The mapper's raw (HashMap) cast on deserialize probably isn't needed anymore, and nor is the java.util.HashMap import. Any other callers of getAttributes or setAttributes still need a search. A round-trip test through toContentValues and fromCursor should show the map survives, and that null becomes empty.